In TkHomeFragment, setHomeData names its list parameter `it`. Its forEach lambda also uses the implicit `it`, so `it` means two different things within a few lines. Readers can't tell the tab list from the current bean. The parameter should have a descriptive name, matching the renames in sibling screens.

Right now setHomeData(it: List<TkIndexBean>?) calls it?.forEach, and inside that lambda the implicit `it` shadows the parameter. The id check then reads it.id, which refers to the current bean, not the list. The compiler accepts this, but it invites misreading and probably triggers a shadowing warning. The fix is to rename the parameter to `tabs` and update the one place outside the lambda that uses it. I'm keeping the lambda's implicit `it` as is, because inside the loop it now clearly means the bean.

Behavior stays the same. A null list still builds an adapter with no pages, and fragments and titles are still appended in the same pass, so their indices match. I should check that any callers pass the argument by position. A named `it =` argument would break. The other observer callbacks in the project (setActiveData, channelResult, userInfoResult, categoriesResult) already use descriptive names, so this rename brings setHomeData in line with them. No new test is needed beyond the existing build and page-order checks.